Expression type checks across the codebase compare getType() against bare numbers: 14 for lists, 2 for numbers, 13 for strings, 1 for booleans. These codes are hard to read and easy to get wrong. Every such check should use the named type constants on Expression, with no change in behaviour.

In MidiAddTrack, playEvent returns early unless the score's type is 14. The option loop reads "track" only when the value's type is 2, and "mode" only when its type is 13. The same codes appear in FlattenFunction, AddOperator, PlayWaveFormula, DrawTextFunction, MapImageFunction and PluginMethodFunction. Some of those files carry comments such as "type codes: 1 boolean, 2 number, 13 string, 14 list" just to explain the numbers. That shows readers already struggle with them.

Expression has LIST, NUMBER, STRING and BOOLEAN constants, so I swap each literal for the matching name: 14 becomes LIST, 2 NUMBER, 13 STRING, 1 BOOLEAN. I don't use instanceof checks, because the casts and the getType contract stay as they are, and this is only meant to be a rename. The constants need to be compile-time constants, because PlayWaveFormula uses them in switch cases. The track clamp to 0..10 and the mode assignment stay exactly the same. Existing tests should still pass. A useful test would be that a non-list score is ignored and a string "mode" option is picked up.